Several methods in this MIDlet source copy a String (or Double) into a second local variable and then use only the copy: the price formatting block that fills the "Precio Max" field, the client parsing in pedidos(), the quantity-change request, and the two loops that read stored order data from the record store. Some of these copies are never read at all. The duplicate names make already long methods harder to follow and invite mistakes when one name is edited and the other is not. I want these redundant locals gone with behaviour left exactly as it is.

Right now the code makes plain aliases in a handful of places. In the price block, maxf is set from maxp and then every length check, substring and the TextField constructor read maxf. In pedidos(), caq is set from cannn, and the remainder after the first ';' and the NIT after the last ';' are taken from caq, while oco and rz come from cannn. In the quantity-change handler, lista is a copy of lista_precio used once in the URL. In the upload loop, dato copies datos and drives the loop bound, the character reads, the batch-of-40 check and the early exit. In the counting routine, chain takes myRms.str[0], chain1 copies it and then has ";" appended. Next to the mx2 parsing, peso2 is set from peso and, as far as I can tell, never read.

None of this is a bug. Java Strings are immutable, so an alias is the same object under another name, and nothing mutates it in between. The trouble is readability: in pedidos() two names for one string are mixed, which makes a reader wonder if they differ, and in the price block maxf hides the fact that the field shows the raw maxp value while the dotted form goes into e.

The fix is simply to use the original variable wherever the copy was used and delete the declaration. In the counting routine I fold the steps into one initialisation of chain1 from myRms.str[0] plus ";", and drop chain. I prefer this to renaming the originals to the shorter alias names, since maxp, cannn, datos and lista_precio are likely used further out, and renaming them would touch more lines for no gain. For lista_precio in particular, keeping the field reference keeps it obvious that the URL sends whatever the field holds at that moment, which is what the copy held anyway.

I have to check a few edge cases. In the price block, e and the TextField must get the same values as before; the conditions length()>3 and length()>6 and the substring offsets stay the same, with only the name changed. In pedidos(), oco is reassigned after cannno is computed, but cannno is taken before that reassignment and nit uses lastIndexOf on the full string, so replacing caq with cannn does not alter either result. In the upload loop, the setting xd=datos.length() to end the loop must still work the same way. If myRms.str[0] could be null, the old and new code in the counting routine both produce "null;" by string concatenation, so nothing shifts there.

Before deleting peso2 I need to search the rest of that method for any later read; if there is one the compiler will tell me, but I would rather confirm up front. I should also make sure none of the removed names (maxf, caq, lista, dato, chain) is declared again further down in the same scope, relying on the earlier declaration; otherwise they simply stop existing and nothing else needs editing.

There are no automated tests around this MIDlet, so checking means running the affected screens in an emulator. A useful check fixes the output: for a maximum price of four to six digits and one over six digits, e should get one or two dots and the "Precio Max" field should show the raw digits; selecting a client entry with several ';' separators should print the same "Dir" line and set the same rz and nit; the modify-quantity URL should be byte-identical; and uploading stored orders should still send batches at every 40th separator and at a separator that is the last character.